The keyword library screen still wires its bottom-sheet dialog buttons with inline lambdas: the close icon on the "操作" menu, and the close icon and submit button on the create/rename dialog. Other library screens are moving their click and result handling onto shared listener classes, so this screen should follow the same pattern. What users see must not change. Close still cancels the dialog. Submit still refuses an empty name with the "请输入智能回复库名称" toast and keeps the dialog open. Renaming still pre-fills the current name.

Right now both close icons call small private static helpers, onCancelDialog and onCancelClick, through lambdas. Both helpers just call cancel() on the AlertDialog. The submit button calls the private instance method onConfirmSelect with the EditText, the status and the dialog. That method checks AppUiUtils.isTextEmpty and shows a toast on an empty name. Its comment says the dialog stays open when the name is empty or unchanged, and it otherwise ends by cancelling the dialog. The audio, music and virtual-play screens are being moved onto shared listener objects that take a code and dispatch to the screen. Here those are a dialog listener that takes the AlertDialog and a code, and an action listener that takes the activity, the EditText, the status, the dialog and a code.

A listener class outside the activity cannot reach private members. So I make the two cancel helpers public static. For onConfirmSelect I add a public static bridge that takes the KeywordLibraryActivity and forwards to the instance method. The validation logic stays in the private instance method. It uses mDatas and mCurrentIndex, so I'd rather not widen its visibility. This matches the static bridges being added to AudioLibraryActivity, such as onFolderPickedResult and onLibraryChildClick. The bridge ends up between the existing comment and the private method, so I should check that the comment still reads sensibly for the method it now sits over.

The codes decide which helper runs: 13 for the menu close, 12 for the dialog close, and 2 for submit. I still need to look at the listener classes to confirm those codes route to onCancelDialog, onCancelClick and the new onConfirmSelect bridge. A wrong code would fail silently or run another screen's handler. Tests should check that each close icon cancels its dialog. They should check that submit with empty text shows the toast and leaves the dialog showing. They should also check that a rename (status 1) opens with the selected item's name filled in.